In the wallpapers list adapter, the checkbox click listener uses a final copy of the row's holder named holder1. The name says nothing about its role and is easy to confuse with holder. Rename it so the listener code reads clearly, with no change in behaviour.

Inside the adapter's view-building code, a final local copy of holder exists because the anonymous OnClickListener on cbWallpaper needs a final reference. That copy is called holder1, and the listener reads holder1.cbWallpaper.isChecked() twice: once to set shopModel's selected flag and once to decide whether to add the wallpaper to autoChangeWallpaperList. The name only marks it as a second holder, not as the holder belonging to this row. I'm renaming it to rowHolder, which matches the existing comment about needing a final reference to this view's holder. I'm keeping the local variable rather than making holder itself final, because holder is probably reassigned in the convertView branch.

Behaviour stays exactly the same. The add-if-absent and remove-if-present logic around Utility.checkAutoChangeWallpaper is untouched. Every use of holder1 in the listener has to be renamed, or it won't compile. A build, plus a quick check that toggling a checkbox still updates the list, is enough.